The code still uses the type names `Context2` for the drawing/table model and `ChangeEvent3` for change events. Elsewhere in the codebase these types are now `DataTable2` and `ChangeEvent2`. Because of the old names, the synchronization helpers that copy a model, diff two schemas and merge a new model into an existing one no longer line up with their callers and handlers. Each signature and local variable should use the current type names. Behavior must not change: copying, diffing and merging should work exactly as before. Once every user is consistent, the project compiles again.

Right now `ViewSynchronizer` is written against `Context2` and `ChangeEvent3`. `copyAndPrepare` takes a `Context2` and returns one. It copies the source through `ArrayFactory.copy` with `copyStrategy`, snapshots the schema and then clears it. `mergeInto` takes a `ChangeEvent3`, the old `ChangeSet` and the new `Context2`. It computes a schema diff and, when the diff is non-null and non-empty, attaches the matchers to an event. If no event was passed in, it creates one with `forSource`. It then pushes the old data through `TypeRegistry2.DATA.update`, loads the new data, replaces the old block contents, and returns a marker event tagged with `FilterFlags.DATA_REPLACED`. `diff` snapshots both schemas and resets the second tree.

What needs to happen is a type rename across the code base. The model type is now `DataTable2` and the event type is `ChangeEvent2`. Handlers such as `ListenerNotifier.handle`, the various `accepts` overrides and `FilterSelection.refresh` all take `ChangeEvent2` now. `getContext()` on an event yields a `DataTable2`. If this class keeps the old names, it no longer agrees with those users. I'm doing a straight rename and not adding adapters or keeping overloads for the old types. Every caller I can see is moving at the same time, so a compatibility layer would only keep dead names alive. The static factories `forSource` and `forSourceAndTarget` also need to be called on `ChangeEvent2`, which I expect to provide them with the same signatures. That is worth confirming before I rely on it.

The logic stays exactly as it is. That includes the null handling around `fired` and `schemaChanged` and the content comparison against `entries`. I'm tempted to tidy the redundant `schemaChanged != null` check, but it's out of scope here. Mixing a behavior edit into a rename would make this change harder to review. The parameter types `ChangeSet`, `BlockSource`, `MatcherSet` and `SchemaTree` are not affected.

Other files have to follow. Imports, constructor parameters in the toolbar and menu controls, and local variables in `FloatingTabNavigator`, `ProjectMenu` and `FilterSelection` all need the new names. Some parameter names, like `changeEvent3` in `ListenerNotifier`, will keep their old spelling. That is cosmetic, and I'm leaving it. The remaining files I haven't opened yet probably reference these types too, so a full compile is the real check that nothing was missed.

For tests, I'd pin down behavior rather than names. `copyAndPrepare` should return a distinct copy with a prepared schema. `mergeInto` should return an event carrying the `DATA_REPLACED` change for the item key, both when a null event is passed and when an existing one is supplied. It should add diff matchers only when the schema actually differs. `diff` should return an empty or null result for identical schemas.